Analytics events are fired through several different helpers across the app: some pages use one tracker class, others another, and some reach a nested helper. The "kong" empty-result event from the buy page goes through its own tracker. All event tracking should go through one shared analytics entry point so events are reported consistently. This page should also keep compiling against the renamed page lifecycle hook and API URL field in the shared base code.

The buy presenter overrides attachView(BuyView, BaseCoreActivity) and only delegates to super. It builds its request from ApiUrls.API_URL. When showData finds no results, it shows the empty view and records "kong" through StatTracker.trackEvent. Other presenters and views log the same kind of event through EventTracker, StatisticsHelper, StatisticsHelper.UmengStat or StatAgent. That spread is what I'm removing. I'm moving every call site to a single top-level UmengStat in the analytics package, which has the same trackEvent(context, eventId) shape, so each call is a straight swap. The alternative is to keep one of the old facades as the canonical one and forward the others to it. That would leave several names in use, so I'm not doing it. Each file has to have its import and its call changed together, or it won't compile.

The base page's hook is being renamed to onUiReady. I have to rename the override here and its super call, and also the Javadoc on the view field that mentions attachView. If I miss the rename, the @Override annotation will fail the build, so the compiler catches it. ApiUrls.API_URL becomes apiUrl, and the value presumably stays the same. That still needs a look, because a changed value would quietly point loadData somewhere else. A test should check that an empty BuyResponse still triggers showEmpty and records exactly the "kong" event through UmengStat.